The order-buyer "future selected" widget view builds its layout params from bare magic numbers (-2, -2), which only work because of a comment explaining that they mean wrap-content. This is hard to read and fragile. The sizing should say wrap-content explicitly, with the layout behaving exactly as it does now.

In the constructor of ActivityOrderFutureSelectedWidgetView, two LinearLayout.LayoutParams objects are built with the literal values -2, -2. One is fp, set on the flowLayout with top-left gravity. The other is lp, which gets 15-pixel left and right margins. A comment has to tell the reader that -2 means WRAP_CONTENT. I want to use the framework's named constant, LayoutParams.WRAP_CONTENT, for both width and height. With that, the comment adds nothing and can go. The class extends LinearLayout, so the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. That is worth a quick check against the imports.

WRAP_CONTENT has the value -2, so nothing changes at runtime. The gravity, the margins and the "Margins are in pixels" comment all stay as they are, and no other code needs to change. There is no behaviour to test. A visual check that the flow layout and its children still wrap their content is enough.